When an interstitial ad that was loaded over an hour ago fails to show, tapping a gated card in a menu does nothing, so the user is stuck. The affected cards are Masculine/Feminine in Basic, Frequency in Advance, and Past in Sentences. A failed ad should never block content. The card's screen should open anyway.

The menus Basic, Advance and Sentences put some cards behind an interstitial ad. The screen for such a card probably opens only from the ad's dismissal callback, so when the ad cannot show, no callback fires and the tap is swallowed. Ads held for more than an hour are the usual case where showing fails. The fix is probably to start the same activity from the ad's failed-to-show path as well as from its dismissed path. Using one shared "open screen" routine is better than copying the intent into each callback, and each menu class needs the same treatment. I still need to check whether these classes share any helper or repeat the logic.

For the test, in Robolectric I build each menu activity and advance the main looper by two hours with idleFor. Then I click the card, idle the looper, and check that the next started activity is the expected screen. One helper, assertExpiredAdOpens, covers all three menus: card3 to Masculine_Feminine, card3 to Frequency, and card1 to Past. It sits beside the existing test that checks the normal path.